In EshowActivity, the names of some fields hide what the fields hold. A PopPointView overlay is stored as "connection" and an A2dpHelper as "tvSession", and the idle handler's comment says it starts a connection. The names should say what each object is, so readers stop confusing overlay code with connection logic.

Right now EshowIdleHandler's queueIdle stores a new PopPointView through EshowActivity.setConnection. It then fetches it back with getConnection, attaches it to the app context and calls show. It returns false, so it runs only once. Nothing here connects to anything; it puts up the blinking point overlay. The A2dpHelper field is named tvSession in the same misleading way, and EshowConnectTask reaches it through getTvSession. The class javadoc repeats the same mistake.

I'm renaming rather than adding wrappers, because aliases would keep both names alive. The fields become pointView and a2dpHelper, and every caller of the static accessors has to follow, including EshowConnectTask. There may be callers in other files that still need a look. While in EshowActivity I'll also fix the permission-result locals, whose names contradict their storage and audio comments. Behaviour must not change. A test should confirm the idle handler still attaches and shows one overlay and returns false, and that the helper is still stopped and nulled in onDestroy and onClose.